Turning app push on from the page stores the push passport (for example "21"), but binding that account with the push service does not dependably report back to the caller. Binding a passport should give exactly one answer, and that answer should be success, so that whatever waits on it can carry on.

In the main activity test, the bridge call setAppPushStatus with "on" makes getAppPushStatus return "on" and stores pushPassport "21" in SharedPrefs. The test stops there, so nothing checks what PushAccountService.bindAccount does with its callback for that passport. Probably the callback is skipped on some path, fired more than once, or given the wrong value, and I still need to read bindAccount to find the cause. The dialog tests make a related point: a page that waits on an answer must get one even when the dialog is dropped.

I want the test to collect every answer into a list and compare it with a single true. A boolean flag would pass even if the callback fired twice, and the list catches both a missing answer and a repeated one. The check runs right after bindAccount returns, so in the test setup the answer must arrive before that point. If the real binding is asynchronous, I need to see how it settles under Robolectric. The test needs new imports for PushAccountService, ArrayList, Arrays and List.